Initializer case 4 resolves the wrong datastore file. It builds ".preferences_pbapp_prefs" when the preferences datastore file is named "app_prefs.preferences_pb". Because of this, initialization for that slot points at a file that probably never exists. It should resolve the real "app_prefs" preferences file, the same way the other cases resolve theirs.

In SharedPrefsInitializer, cases 1 to 4 each pass a name to AppUtils2.datastoreFile(ctx, ...). Cases 1 to 3 pass plain names such as "control_config" and "mika_dictionary". Case 4 concatenates ".preferences_pb" + "app_prefs", so the extension comes first and the base name second. Its comment even documents the result as ".preferences_pbapp_prefs". A preferences datastore file is normally named base name plus the ".preferences_pb" suffix, so the operands are simply reversed. The fix is to swap them to "app_prefs" + ".preferences_pb" and correct the comment to match.

I'm keeping the explicit suffix instead of passing bare "app_prefs" like the other cases. Case 4 spells the suffix out, which suggests datastoreFile probably does not add it; I'll confirm that in AppUtils2 so the suffix isn't appended twice. A test should check that case 4 resolves to a path ending in "app_prefs.preferences_pb" under the datastore directory.